Snoozing misbehaves when another alarm clock is close. If a nearer alarm clock is due when an alarm rings, the snooze countdown ends at that nearer alarm's time instead of lasting the whole snooze, even after the nearer alarm has rung. A snooze flag left behind after a restart, with no alarm clock scheduled, should not leave the snooze button stuck. A ringtone that can't be opened currently means silence; it should fall back to the default alarm sound, both on a first ring and on a restart. Alarms have to ring and snooze reliably.

In AlarmScreen, snoozeTimerTime[0] is set to the smaller of the snooze length and the time to the next system alarm clock. The CountDownTimer is then built from that value. A CountDownTimer's length is fixed when it is built, and every snooze runs this same timer. With a 5-minute snooze and a nearer alarm 2 minutes away, the timer lasts 2 minutes for good. Once that nearer alarm has rung, AlarmManager no longer holds it, and the snooze click makes the restart intent the next alarm clock. The display in onTick already reads the remaining time from AlarmManager's next alarm clock, but the timer itself still ends at 2 minutes and clears the snooze too early.

I could rebuild the timer on each click with a freshly computed cap. But the tick handler already follows AlarmManager, so I'd rather build the timer for the whole snooze length and let onTick end it early once the next alarm clock is due. That keeps the cap for a resumed snooze or a nearer alarm clock that is still pending, and stops the cap from going stale. Probably the same check covers a leftover snooze flag when AlarmManager holds no alarm clock: the countdown should end and the button should come back as "Snooze for 5 minutes" and enabled. I still need to check the rest of onTick and onFinish to be sure that case ends cleanly.

For the tone, RingtonePlayingServiceForAlarms catches IOException from setDataSource and only prints the stack trace, so a missing tone means no sound. In the catch I'll reset the player, set the data source to RingtoneManager.getDefaultUri(TYPE_ALARM) and prepare again. That uses prepareAsync on the first-ring path and prepare on the restart path, to match how each path already prepares. A second failure is only logged, because there is nothing further to fall back to.

While I'm in these files I'll fix some leaks that are easy to reach. getAllRows() returns a cursor that is never closed, and the orderDB cursor isn't closed either, both in the service and in StartMyServiceAtBootReceiver. AlarmScreen's alarmCursor needs closing too. The service creates a new MediaPlayer without releasing the old one, and onDestroy releases the player only while it is playing, so I'll release any existing player first and release stopped ones in onDestroy. The time string is parsed by its last two characters as "AM" or "PM", so SimpleDateFormat needs Locale.US, or other languages break the parse.

The tests need to pin these down. For the nearer alarm, I'll insert an every-day alarm two minutes ahead and a one-time alarm, open the alarm screen, and pull the nearer alarm off the shadow AlarmManager to simulate it ringing. Then I click snooze. After 3 minutes the row's snooze column (index 11) must still be 1 and the button text must start with "Snoozing". After a further 2 minutes and a second it must be 0 and the text "Snooze for 5 minutes".

For the stale flag, I'll flag a switched-off alarm as snoozing, drain the scheduled alarm, open the screen, and assert the button text and that it is enabled. For the tone, ShadowMediaPlayer gets an IOException registered for a missing content URI and media info for the default alarm URI. Then I assert the player plays after a normal start and after an ACTION_RESTART start.